The Wi-Fi screen often treats the wrong network as the current one. When the list refreshes, the live SSID and IP address get written onto the first password-protected network instead of the network the device is actually connected to. The entry built from the current connection is also marked as secured rather than as connected. The screen should reliably find and update the network the phone is joined to, and it should build against the reworked shared Wi-Fi controller. Otherwise users see a wrong SSID or IP next to the wrong network.

In WifiViewModel, two places read the live connection from the WifiManager. One builds a WifiDetails from connectionInfo when the supplicant state is not DISCONNECTED. The other picks the entry to refresh with networks.firstOrNull on isConnected, then overwrites its ssid and IP. Both set isConnected = true. In WifiDetails, though, isConnected() means "secured network" and isEnabled() means "current connection". So the lookup lands on the first secured entry, and the entry built from the connection gets tagged as secured, not as current. The controller test pins this split: the connected "Office" entry reports isEnabled(), while "Home" reports isConnected() only because it is WPA2.

The fix is to use isEnabled in the lookup and in both writes. I keep the firstOrNull lookup and the early return that publishes the list unchanged when no entry is current. I keep the cast to WifiDetails as it is. Any non-WifiDetails entry that reports isEnabled() would still fail that cast, which is what the comment above it warns about.

The shared controller's API has also changed. It is now guarded by WifiController.lock, not LOCK, and its constructor takes a second argument, which I pass as null, as the test does. Both lazy-creation blocks need the same edit. I should check what that second argument means before settling on null. Tests should check two things: after a refresh, only the entry the device is connected to carries the live SSID and IP, and a secured network the device is not on is left unchanged.